Several screens, including the bar list activity, write xUtils and pull-to-refresh types with their full package names at every use. Examples are the ViewInject annotation, RequestParams, HttpRequest.HttpMethod, BitmapUtils and PullToRefreshBase.Mode. This makes field declarations and request-building code long and hard to scan, and it does not match the import style used elsewhere in these files. The classes should refer to these types by their simple names, and behaviour should stay exactly the same. This is a readability cleanup only.

The barslist activity already imports ViewUtils and PullToRefreshListView. Other types are spelled out with their full package paths inline. The ViewInject annotation on pullRefreshList is written as com.lidroid.xutils.view.annotation.ViewInject. The mode set in onCreate is com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.PULL_FROM_END. The request method builds a com.lidroid.xutils.http.RequestParams and passes com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST to sendRequest. None of this is wrong, but it is noisy. The same pattern appears in BarDetailFragment, MyOrderFragment and MyOrderPage, so I want one consistent pass over all of them.

My approach is plain single-type imports: ViewInject, RequestParams, HttpRequest.HttpMethod and PullToRefreshBase in this file. Each usage then drops to its simple name. I import the nested HttpMethod directly rather than HttpRequest, so the call reads HttpMethod.POST. For Mode I import PullToRefreshBase and keep PullToRefreshBase.Mode, which stays clear about where Mode comes from. Wildcard imports would be shorter, but they blur which types each file depends on. I avoid them.

The risk is a name clash. If a file already imports or declares another RequestParams, HttpMethod or BitmapUtils, the simple name becomes ambiguous, or silently resolves to a different type. I need to check each file's existing imports and its nested classes before adding anything. Some of the other files also need BitmapUtils, ViewUtils or RequestCallBack imported. Behaviour must be identical: same annotation targets, same POST parameters ("barname", "p", "per"), same callbacks. A clean compile is the main check. Beyond that, a quick run of the bar list's pull-to-refresh and paging confirms that injection and requests still work.